After a token refresh through WeChat login, the refresh callback stays registered for good. Every later login result, including ordinary user logins, goes to that stale refresh callback instead of the normal login callback, until the user logs out. So a refresh in the past silently breaks later logins. A refresh callback should get exactly one final answer, and logins after that should report to the login callback again. QQ login has the same problem.

Right now `refreshToken` stores `mRefreshTokenCallback`, and `onLoginResult` routes the result to it whenever it is non-null. Nothing clears it except `loginOut`, and the method's doc comment even says so. That is the cause. Once any refresh has run, the success branch and the failed/cancelled branch both keep reporting to the refresh caller, and `LoginMgr.getInstance().getLoginCallback().loginCallback(1001, ...)` is never reached.

I'll clear the field on the final results only, meaning the branches that already report results 0, 1 and 2. Result 3 means another login attempt is starting, so the refresh caller still has an answer coming and must stay registered. I copy the field into a local, null it, then invoke. That order matters: if the callback itself starts another login or refresh, it can set a fresh callback without the one I'm clearing wiping it out afterwards.

I'll rewrite the doc comment to describe this. The "without an activity the callback is never called" caveat stays. QQLogin's `mCallback` needs the same one-shot handling and doc update. QQLogin's early return when QQ isn't installed should also finish the entry activity, because no result will ever come to close it.

A test should run a refresh to success, then a plain login, and check that the second result reaches the login callback. It should also check that result 3 keeps the refresh callback registered.